Several names around station selection in MainActivity and its helpers are misleading. The field that holds the selected station's UTC time string is called stationTitle. The field that holds the highest valid index into the station list, size minus one, is called refreshCount. The toast variable is spelled "notificaton". Readers of the swipe, updater and ticker code are likely to misread what these values mean. The names should say what they hold, with no change in behaviour.

Right now StationUpdater stores `stations.size()-1` through setRefreshCount and compares selectedIndex against it. Nothing is being counted, though. The value is the last valid index, and -1 means the list is empty. LinearTouchListener's swipeLeft uses the same value as the upper bound for incrementing. stationTitle is assigned the selected station's `.utc`, never its name. StatusTicker passes it to TimeUtil.formatUntil, which expects an HHmm time, so the name hides a real data contract. I'll rename the fields and their static accessors to stationUtc/lastIndex, along with getStationUtc/setStationUtc and getLastIndex/setLastIndex. I'll also correct the comment in StationUpdater, which calls the value a count.

I'm doing a plain rename rather than replacing lastIndex with direct `stations.size()-1` checks at each call site. The stored value and its -1 sentinel are used by both the updater and the swipe listener. Computing it in place would touch logic I want left alone. The static getter/setter pattern stays as it is, and only the names change. While I'm in these files I'll fix the "notificaton" typo in the toast, which is a local variable. In AlarmReceiver, the bundle variables are named wear* even though they hold "android.car.EXTENSIONS", so I'll rename them to carExtras and invisibleActionsBundle. In TimeUtil I'll rename date2/date3 to currentTime/targetTime.

Every caller of the old accessors has to move together, or the build breaks. That means StationUpdater, LinearTouchListener and StatusTicker, plus anything else that still needs a search to confirm. There are no edge cases in behaviour. The null check on the UTC string in StatusTicker and the `>= 0` guard keep their exact semantics. A test should pin that an empty station list still leaves lastIndex at -1. It should also check that selectedIndex is clamped to lastIndex when the list shrinks, and that stationUtc equals the selected station's utc.